The data layer's names no longer line up. The data repository reads with getter-style names while other repositories name their methods differently. On the API side, both parameter-delete paths call the same overloaded `delete`, told apart only by the request type, and `create` and `update` give no hint of what they act on. Caching is also written in more than one style. This makes it easy to wire a call to the wrong endpoint and hard to read the repositories side by side. The repositories and their API calls should follow one consistent naming scheme, with every caller updated and behaviour unchanged.

Right now NetworkDataRepository exposes getPages and getCompanies. It sends deleteParameterIds and deleteParameters through one overloaded api.delete, which picks an endpoint based on whether it gets a ParameterDeleteRequest or a CompanyParameterDeleteRequest. Creation and updates go through the generic api.create and api.update. Reads are cached with a cache.get(key, policy) extension, but the account repository already uses getWithPolicy(cache, key, policy). The trouble is that these names drifted apart. The two deletes hitting different endpoints through one name is the riskiest part, because changing an argument type quietly changes which endpoint gets called.

I'm renaming the repository reads to pages and companies, to match how the interface is being reshaped. Each API call gets its own explicit name: deleteParameters, deleteCompanyParameters, createParameter and updateParameters. Both cached reads switch to getWithPolicy. I could keep the overloads and only rename the repository side, but then the endpoint choice would still hang on the argument type, so one name per endpoint is the better fix. I'm also importing DataRepository.Query explicitly so Query resolves in this file without qualification. Behaviour has to stay the same. The cache keys "company@$companyId:$offset-$limit" and "companies:$query:$offset-$limit" stay as they are. Every write still ends in clearCache, and only Query.Data runs a search.

DataRepository and DataApi need the matching renames, and the callers must move too. That means GetCompaniesWithDataUseCase, GetDataCompanySuggestions, SearchCompanyWithDataTransformer (whose named argument becomes policy instead of cachePolicy), and the new DataPreviewInteractor, which calls pages. The account and cmdb repositories get the same treatment. The remaining callers still need checking. Tests should pin down that each delete reaches its own endpoint, that the cache keys and policy handling don't change, that a Query.Data searches while other queries list companies, and that the cache clears only after a write succeeds.